The region-loading code in TerrainModel still reads the incoming packet through PacketState.inBuffer and takes its length from IncomingPacket.length. The rest of the client (MapRegionLoader, ScanlineRenderer) now reads packets from DefinitionReader.objectCache and takes the size from FrameSequence.size. The terrain rendering path also still reads count and offset from its index and vertex buffers, but the byte buffers now expose data and position.

TerrainModel should use the same packet buffer, packet size and buffer fields as everything else. Only then will the region packet and the terrain geometry decode and upload correctly against the current buffer types.

The region reader reads the packet in a fixed order. It takes an int into AccessList.regionKey, a flag byte, an unsigned byte base value, and two unsigned shorts for baseX and baseY. It then switches to bit access. For each plane and chunk it reads one bit, and when that bit is set it reads a 26-bit template into RegionData.chunkTemplates. After leaving bit access, it treats the remaining bytes as 16-byte key blocks, reading four ints per region into RegionKeys.keys. All of this goes through PacketState.inBuffer, and the remaining length comes from IncomingPacket.length. The sibling loader in MapRegionLoader reads DefinitionReader.objectCache against FrameSequence.size, and ScanlineRenderer's "gnp1" consumption check uses the same pair. This file is probably the last one still pointing at the older names.

The fix is a straight retarget. Every read, plus startBitAccess and endBitAccess, moves to DefinitionReader.objectCache, and the length becomes FrameSequence.size. I am not adding a local alias or wrapper. The other loaders refer to the static directly, and matching them keeps the files readable side by side.

The guard arguments (92, 255, (byte) 64, (byte) 103, (byte) 73, -16516, -109, (byte) -84) stay exactly as they are. According to the ByteReader notes, the guard value is what tells the width when several method names read the same size. Changing one could silently obscure how many bytes are consumed.

The subtle part is the key count. It is computed as (FrameSequence.size − position) / 16, so position must already be byte-aligned after endBitAccess. BitStreamReader's alignment sets position to (7 + bitPosition) / 8, which rounds up. That only works if the bit access and the byte reads happen on the same object. Mixing the old and new buffers would corrupt the count, so all the reads have to move together. I still need to check that the declared type of DefinitionReader.objectCache actually offers startBitAccess, readBits, endBitAccess and the Alt read variants. BitStreamReader names its begin method differently, so the method names are worth confirming.

In the render setup, trimString and specialMapSprites are byte buffers, and their fields are now data and position. I will put the array where count used to go and position where offset used to go, in both createIndexSet and createGeometry. I also need to confirm that those renderer signatures expect an array and a byte length in those slots. If no index was written, indexSet must still come out null so that render returns early, as the existing comment promises.

A test should feed a handcrafted region packet into DefinitionReader.objectCache with FrameSequence.size set to its length. It should check that baseX, baseY, the flag and regionKey decode correctly. It should check that a set chunk bit yields its 26-bit template in chunkTemplates. Finally, it should check that 48 trailing bytes produce three key rows with the expected ints, and that position ends at FrameSequence.size.